The table-of-contents screen marks its "Previous Level" row with a bare literal id of 5. The same number is repeated where the row is built, where a click on it is handled, and where the back key is intercepted. Nothing ties these three places together or to the id the shared list adapters use for the same concept, so a mismatch could silently break going up a level. I want the "Previous Level" id to come from the single shared definition used across the app, with behaviour unchanged.

In ToCView, fill() prepends an Option titled "Previous Level" with id 5 whenever selectedNavPoint is non-null. onFileClick checks o.id==5 to pop npStack, positionStack and selectedNPStack and restore the parent level. The back-key listener reads adapter.getItem(0) and, if its id is 5, calls onFileClick with it and consumes the key; otherwise it returns false so the key falls through at the top level. All three places rely on the same unnamed 5, and the comments only explain it by saying "id 5 marks" the row.

GridViewArrayAdapter already exposes a PREVIOUS_LEVEL constant, so I will use it instead of adding a private constant in ToCView. A local constant would still leave two definitions that could drift apart. I will import GridViewArrayAdapter and use GridViewArrayAdapter.PREVIOUS_LEVEL in fill(), the click handler and the back-key check. I also need to confirm that PREVIOUS_LEVEL really equals 5. If it does not, the row's id changes along with the checks, which stays consistent inside ToCView, but I should still check whether anything else compares Option ids from this screen against 5. While I'm here I'll rename the onItemClick parameter from a to parent for readability, and reword the back-key comment so it names the constant.

Edge cases are unchanged. At the top level there is no previous-level row, so getItem(0) is an ordinary entry and back is not consumed. A real entry whose id happens to equal the constant would be treated as the previous-level row, exactly as with 5. A test should cover three things. Tapping the "Previous Level" row pops back to the parent and reselects the saved position. Pressing back at a nested level does the same. Pressing back at the top level is not consumed.